In the career information screen, the two private validation helpers have names that don't describe what they do. One checks that the phone number field is filled in and valid, but it reads like a request-completion step. The other validates the practising details, but it reads like it shows a permissions dialog. Please give them names that match their behaviour, so the click handling is easy to follow. Behaviour must not change.

Right now `completeRequest()` reads the trimmed text of `phoneNumET`, runs a `FormValidator` with a not-empty check ("手机号不能为空") and returns a boolean. `showPermissionDialog()` reads the real name, ID code and professional number fields and validates them. Neither one completes a request or shows a dialog. In `onClick`, the `nextTV` branch gates the `/lawyer/interface/save-simple-base` post on `showPermissionDialog()`. The `sendMsgTV` branch gates `sendCode()` on `completeRequest()`. The code-sending method also checks it before starting its countdown `Timer`. Anyone reading those call sites would reasonably expect a dialog to appear or a request to fire, which is misleading.

The fix is a pure rename: `validatePhone()` and `validateCareerInfo()`. The existing Chinese comments ("手机号验证", "校验执业信息") already say exactly this. Bodies, return values and messages stay as they are. The methods are private, so the only callers live in this class: the three call sites, which are the two `onClick` branches and the timer path. All of them have to be updated together, or it won't compile. I'm not merging them or changing what they validate, because that would alter behaviour, and the goal is clarity only. No new test is needed beyond confirming that the submit and send-code buttons still validate the same fields and show the same error messages.